Several list fragments built on BaseListFragment still keep a local alias of `this` (for example `PerfectInfoStep1Fragment fragment=this`) only so the adapter lambdas can reach getResources(), getActivity() or getColor(). This is leftover clutter from anonymous-class style code. Remove these aliases so the lambdas call the fragment's own methods directly, with no change in behaviour.

In PerfectInfoStep1Fragment the view setup declares `fragment=this` and then uses it inside the CommonAdapter binding lambda in two places. One is `fragment.getResources().getColor(...)` for the CheckBox text colour, which is white for the selected row and color_edit_text for the others. The other is `fragment.getActivity()` in the click handler that opens PerfectInfoStep2Fragment. Lambdas capture the enclosing `this`, unlike anonymous inner classes, so a bare getResources() or getActivity() inside the lambda already resolves to the fragment. The alias adds nothing. I drop it and call the methods directly. I don't rename anything or add a helper, because this is a cleanup only.

The same pattern appears in CircleCommentListFragment, DegreeCertificateListFragment, MonthSelectFragment and DaySelectFragment, and I remove the alias the same way there. I need to confirm that no alias is still used after it is removed, because a stale `fragment.` reference would fail to compile. I also need to check that every use sits in a lambda and not in an anonymous class, where `this` would mean something else. Behaviour, including the selection colours and the shenfen value of selectedPosition+1, stays the same. A build plus a manual tap through the affected screens is enough.